Code that reads from ItemCollection casts every element to CollectionItem by hand, and the preload listener call casts the pair's first and second parts too. This noise hides mistakes and skips compiler checks. Access should be typed, so these casts are no longer needed anywhere.

Today PreloadManager pulls each element out of `items` with an explicit `(CollectionItem)` cast, both in the preload loop and when filling `pendingIds`. When it reports results it casts `result.first` to ItemCollection and `result.second` to a raw List before calling `listener.onItemsLoaded`. These casts exist because the collection's `get` probably returns Object, and the result pair is probably untyped too. Once ItemCollection hands back CollectionItem and the pair carries its type parameters, the casts are redundant and can simply go. I prefer this to keeping casts or adding helper accessors, because the compiler then checks element types at each call site.

The same cleanup has to happen wherever ItemCollection is indexed: FaceRecognitionEngine, RecognitionFeeder, PersonDao, CollectionHierarchy, ItemPicker, PagedLoader and GridWidget. Behaviour must not change. The null check on `item` stays, and so do the interrupt check and the `Math.min(pendingCount, items.size())` bound. A compile of the whole project is the main check. A small test should confirm that preloading still fills `pendingIds` in order and that `onItemsLoaded` gets the same collection and list it did before.